Null-checking and equality helpers are spread across several small utility classes. StyleSet calls ParamChecks.checkNotNullParameter and Equality.areEqual, other classes use SessionConfig23.objectsEqual or ValueChecks, and some of these helpers do the same job. The result is confusing, and every class ends up pulling in a different set of helpers for one idea. The wanted state is that parameter and argument checks go through a single preconditions utility, and plain null-tolerant equality uses the standard library. Behaviour must not change: same checks, same order, same messages, same equals results.

StyleSet has two places that validate eight arguments: the dispatch path that builds an instance from args, and the public constructor. Each one calls ParamChecks.checkNotNullParameter once per argument. The message is either returned by a decoder helper or built in a local int array filled through a mapper loop. The equals branch of the dispatch compares all eight fields one after another with Equality.areEqual and sets isEq to false at the first mismatch.

The reason for the change is that this project now has parallel helper classes for the same operations. ParamChecks, ValueChecks and Preconditions3 all do parameter checks, and Equality.areEqual and SessionConfig23.objectsEqual both do null-tolerant equality. Classes like WorkflowHandler, StyledContent2 and TlsProvider are moving to Preconditions3 for checks and to java.util.Objects.equals for equality, and StyleSet should match them. Here that means swapping the receiver of each checkNotNullParameter call to Preconditions3, with the method name and arguments kept. Each Equality.areEqual becomes java.util.Objects.equals.

I am writing java.util.Objects.equals fully qualified rather than adding an import. That keeps the edit local and avoids clashing with any existing Objects name in the package. The other files in this cleanup do the same, which keeps things consistent. I considered keeping Equality as a thin wrapper, but that would leave the duplication in place. Objects.equals treats two nulls as equal and calls equals on a non-null first argument, which is probably how areEqual behaves. I still need to check that areEqual has no special cases, such as for floating-point values, before I call the swap behaviour-preserving.

Preconditions3 must actually expose checkNotNullParameter, taking an object and a string, with the same exception type and message format as ParamChecks. If it only has checkParameter or checkNotNull, as the other classes use, this file will not compile, or callers catching a specific exception will see a different one. I still need to look at its signatures. All message construction stays as it is: the decoder calls, the key XORs and the mapper loops. So each check still gets the same string, and it is still built before the check runs. Evaluation order matters because each decoder call reads a source such as XorSource or OffsetSource. I am not reordering anything.

For the edge cases, a null argument should still fail at the same first null parameter, in both the dispatch factory and the constructor. Equality with null fields should stay symmetric: two StyleSets with null in the same field are still equal. After this, ParamChecks and Equality may have no callers left in StyleSet. Whether those classes can be deleted depends on the other files, so I will search the whole project before removing anything.

A test should build StyleSet through both the constructor and the dispatch path with each argument set to null in turn. It should assert that the expected exception type is thrown and that the message matches what it was before the change. A second test should compare two instances with identical fields, including shared nulls, and expect true. It should also flip each of the eight fields on its own and expect false, which checks that every comparison still runs.